The data-binding implementation classes mark their nullability with short, unclear annotation references such as `j.Nullable`, `j.NonNull`, `j.q0_2` and `j.o0_2` in place of the standard AndroidX annotations. Tools, lint and readers can't tell what these mean. The sIncludes and sViewsWithIds fields, the rootLayout field, the constructor parameters and the setVariable parameter should all carry the usual AndroidX Nullable/NonNull annotations so their nullability contracts are clear.

In this binding class, sIncludes and sViewsWithIds are marked with `j.Nullable`, and rootLayout with `j.NonNull`. The constructor's bindingComponent and root parameters and setVariable's variable parameter carry the same two. Other binding classes use `j.q0_2` for the nullable spots and `j.o0_2` for the non-null ones. These names are unclear, they differ from class to class, and lint and Kotlin callers probably don't treat them as nullability hints. I'll refer to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` by their fully qualified names. I'm not adding imports, because the other binding classes take the same approach and it keeps every edit on the annotated line itself.

Each annotation keeps its current meaning. Fields and parameters that were nullable stay nullable, and rootLayout and root stay non-null. The slot count of 11, the sViewsWithIds entries and the setVariable body don't change. The same replacement has to go through every affected binding class. Afterwards I'll search for any leftover `j.` annotation references, and I still need to confirm the androidx.annotation dependency is on each module's classpath. The test is that the module compiles. It should also show that lint and Kotlin callers see the constructor's root parameter as non-null and its bindingComponent parameter as nullable.